On exam day the home screen's first row should show only the second countdown block ("距离医师资格笔试") and hide the first. The home-tab test checks that the second block is visible but never that the first is hidden, so both blocks could show at once unnoticed.

The home-tab test waits for the adapter, then checks row 0. It asserts that `daojishi_ll2` is `View.VISIBLE` and that `daojishi_tv2` reads "距离医师资格笔试". Then it moves on to the live, note-course and free-course rows. Nothing covers the other countdown block, which is meant to be hidden on exam day. A binding that forgot to hide it would still pass. I want one more assertion on row 0, right after the existing countdown checks and in the same scenario.

I reach the first block through the parent of `daojishi_tv`, because that text view sits inside the block that gets hidden. `getParent()` returns a `ViewParent`, so I cast it to `View` before reading its visibility. I assert `View.GONE` exactly, because `INVISIBLE` would still take up space in the row. I still need to check the row layout and confirm that `daojishi_tv`'s direct parent is the container that is toggled, not some inner wrapper. Otherwise the assertion tests the wrong view. I add a short comment to say what that parent is.